Several screens assign views to non-null fields by calling findViewById without a type argument or a null check. When a view ID is missing from a layout, the error surfaces later and away from its cause. Each lookup should name the expected view type and fail right where the view is looked up.

In CustomDueDateFragment, onViewCreated assigns mNumberEt and mDaysOrWeeksTv straight from view.findViewById with no type argument. The generic type is inferred from the field, and the result, which may be null, goes into a non-null Kotlin property. If R.id.et_number or R.id.tv_days_weeks is ever absent, the failure probably appears as a null-related crash at the next use, such as setting filters or the adapter, rather than at the lookup. So I want the lookup to declare TextInputEditText and AutoCompleteTextView explicitly and assert non-null with !!.

A cast or a nullable field would also work, but explicit generics with !! keep the style uniform with the same treatment in TodoOptionsFragment, BaseActionFragment, the activities, and the other fragments. Behaviour with valid layouts stays the same. A test should inflate the fragment and check that both views are found and that the range filter is still attached to mNumberEt.